The academy members list test expects exactly three member rows with "@example.com" addresses. That count is hard-coded, so the test breaks whenever the seeded memberships data gains or loses members of Lena's academy. The expected count should follow the seeded data instead of a fixed number.

Right now the test opens the member list from the academy "view more" button. It waits until exactly 3 rows in the recycler view contain "@example.com", then checks the "Academy Members" heading and searches for "marco". The 3 only matches the present memberships seed. If someone adds a member to academy 8723, the await never succeeds and the test fails for a reason that has nothing to do with the screen. The other tests are moving away from literals toward counts and titles read from the fake server's store, so I'll do the same here. I'll count "memberships" entries whose academyId is 8723 and wait for that many email rows.

This relies on every member row showing one "@example.com" address. I assume each seeded member has such an email, which probably still needs checking against the seed. I also assume the list fits on one page, since DashCoursesTest had to cap its course count at 10 for paging. The compose screen in InboxTest already uses the same count minus one for "others". Lena is presumably excluded there, but the full list here should include her. I'll add a comment pointing at the memberships data so the dependency is visible.